In the video player, tapping Share, Post or Report does nothing. Share should open the system share sheet with the episode's share link, Post should share the video on the wall, and Report should send a video error report to the server.

The setup code wires the image layout, the quality button and the exo controller, but `shareButton`, `postButton` and `reportButton` get no listeners. `shareLink()`, `shareOnWall()` and `reportVideo()` probably already exist, so each button only needs a click listener that calls its action. Hooking them where `btn_quality` is wired keeps all view wiring in one place. There are also two more failures inside the share path. When `videoShareLink` is empty, the `generateVideoShareLink` callback passes `linkUrl` to `setVideoTag` and then calls `Utils.shareText` with `videoShareLink!!`. If `setVideoTag` does not assign `videoShareLink`, the `!!` throws, or the wrong text gets shared.

The setter that stores `videoShareLink` looks like `setSubtitleUrl`. Its name is unclear and I still need to check its body before relying on it. A test should open an episode, wait for playback, and tap Share. It should then check that the chooser's `EXTRA_TEXT` matches the server's `shareLink`. It should also tap Report and confirm that `anime/report_video_error` arrives with the right `video_id`.